When a reflowable EPUB is closed, the reader saves its place but writes the fractional position (0.0 to 1.0) into the field the shelf reads as the current page. The shelf's progress for these books is therefore wrong: a book closed on its last page reads as page 1. The reader should save the current page index there, as the magazine reader does, so shelf progress is correct.

Today BookViewActivity.onPause calls UpdatePosition with bookCode, 1, pagePositionInBook, pagePositionInBook, rv.getPageCount()+1 and the date. So the same fraction lands in two columns. One of them is the position the shelf turns into progress, next to the last-position value of page count plus one. The activity only keeps pagePositionInBook from onPageMoved. The PageInformation it gets there also carries pageIndex, but that value is only used for the tv_page label and then thrown away. I'll keep pageIndex in a field next to pagePositionInBook, set it in PageMovedDelegate, and pass it as the fourth UpdatePosition argument. The fraction stays in the third argument, because reopening the book still goes through POSITION. I'd rather not derive a page number from the fraction times the page count in onPause, because rounding at the ends could drift from the page actually on screen. One edge case: if onPageMoved never fires before pause, pageIndex stays 0. I'll also update the class comment.

The existing test only checks that position 1.0 opens on the last page of the three-page novel. I'll extend it. It will insert a content row with book code 8 for the local file, launch with BOOKCODE 8, and pause the activity. Then it reads the row back with getInfo and pins CM_PAGE_INDEX at 1.0, CM_POSITION at 2.0 (the zero-based last page) and CM_LAST_POSITION at 4.0.